The gift list adapter still refers to a binding class named NewGiftItemBinding and calls setItem on it. The generated binding for the new-gift row layout (item_new_gift) is ItemNewGiftBinding, and it exposes the row's config through setNewGiftConfig. Until the adapter matches, the new-gift strip above the gift list can't be built or bound. GiftListAdapter needs to inflate and bind rows with the real binding class and variable. Every row should still show its config and share the one GiftViewModel.

GiftListAdapter extends BaseItemAdapter. It is typed on BindingViewHolder<? extends NewGiftItemBinding>, inflates rows with NewGiftItemBinding.inflate(inflater, parent, false) and binds with setItem plus setViewModel. The binding implementation for item_new_gift is ItemNewGiftBindingImpl, which extends ItemNewGiftBinding. Its variable setters are setViewModel(GiftViewModel) and setNewGiftConfig(NewGiftConfig). There is no setItem, so the adapter points at a name that doesn't match the layout.

I'll rename the binding type in the class's generic parameter, in the onBindViewHolder and onCreateViewHolder signatures, and in the inflate call. The config goes through setNewGiftConfig. I'm keeping the static ItemNewGiftBinding.inflate rather than switching to DataBindingUtil.inflate with a layout id, the way CreditPropAdapter2 now does. The binding class here already matches item_new_gift, so a layout id isn't needed. attachToParent stays false because RecyclerView attaches the row itself, and the Intrinsics null checks stay as they are. The single viewModel field keeps being shared by every row.

Other places may still use NewGiftItemBinding or its setItem, for example an older stub class or layout reference, and those need a look. Inside ItemNewGiftBindingImpl, setVariable handles only GiftBR.viewModel, so the config has to go through the typed setter, which is what the adapter will use. A test should inflate a row and check that it is an ItemNewGiftBinding. After binding a NewGiftConfig, the binding's config and view model fields should hold those objects, and a rebind should be pending.